In the withdrawal records screen, if loading the next page fails (for example, the network is down), scrolling to the end again never brings back the records that page should have shown. Either nothing loads, or the list jumps past them. Loading more after a failure should fetch that same page, so no record is skipped.

Right now onLoadMore adds 1 to page before it calls presenter.loadRecords. So the counter moves on whether the request brings back rows, an empty list or an error. After a failure, the next load-more asks for the page after the one that failed, and those records are lost. I also think ex_refresh_view stays in its loading-more state after a failed load, since nothing here clears it. That would stop the next scroll to the end from loading at all. I plan to make page mean the last page shown. onLoadMore then asks for page + 1, and the success handler raises page only when a load-more comes back with rows. A refresh still clears the adapter and keeps page at 1, as onRefresh resets it. Rolling the counter back in an error path would also work, but it is easier to miss one of the paths.

To clear the loading-more state I'll override hideLoadingView and call setLoadingMore(false) there. The presenter probably calls it at the end of every load, whether it brings rows, none or an error, but I still need to check that. A test should cover this. Make ten withdrawals, make the server unreachable, and scroll to the end: the count stays at 10. Then restore the server and scroll again: the count should be 11, and row 10 should show "50.00元".